In the shared-file second-level screen, creating a folder or deleting files can fail with no message to the user. Also, items that were deleted come back when the user sorts the list afterwards. Sorting before any data has loaded can also crash the screen. Failed create and delete requests should show a short failure toast. Deleted rows should stay gone after a sort, and sorting should do nothing until a load has succeeded.

Right now the onError callbacks for the create-folder and delete requests have empty bodies, so a failure does nothing visible. I'll show "创建失败" and "删除失败" there, the same as in the top-level shared-file screen. The resurrection bug has a different cause. After a delete, the code removes the selected beans from mList, or the single sharedBean for a menu-driven delete. sortFile, though, reads currentData.fileList and currentData.folderList and rebuilds the whole view from them. Those lists still hold the deleted beans. I could rebuild currentData from mList, but mList also contains title rows. Removing the same bean objects from both currentData lists right next to the mList removal is simpler. It also keeps the identity-based removal already in use. Either list may be null, so each removal gets a null guard.

sortFile also dereferences currentData with no check. The comment there assumes a successful load has already happened, and that may not hold if the user sorts before the load finishes or after it fails. An early return when currentData is null covers that case. A test should delete a folder and a file, both in multi-select mode and through the single-row menu, then sort and check that neither row comes back. It should also check that sorting with no loaded data does not crash, and that a failing create or delete request shows its toast.